The per-frame timer action still uses the project's own wrapper types for actors, images and point math. The surrounding UI code is moving onto the libGDX scene2d classes (Actor, Image) and Vector2, so this action no longer matches what its callers hold. It should accept and operate on standard libGDX actors and images, and use the standard vector helpers. Its scrolling, wrap-around and ball-attach behaviour must stay exactly the same.

ActorTimerAction keeps an owner, a kind, a timer and an actor. Today the actor field is typed as UiActor, and the constructor for the orchard dialog takes an ImageActor. The default branch of act casts the actor to ImageActor, moves it by timer * n, and wraps it once its right edge reaches the dialog background's X. Another branch checks whether two RollBalls are within a squared distance of 3625 using Point2.lengthSquared, and if so attaches the target to the chain. Other classes such as the three-box dialog and the touch handler are being moved onto scene2d's Actor and Image and onto Vector2. So OrchardDialog will probably pass an Image, and this class has to accept it.

The least disruptive fix is to swap only the types. The field and local become Actor, the constructor parameter and the cast become Image, and the distance check uses Vector2.len2. These calls do the same work: moveBy, getRight, getX with an alignment argument, and a squared length. Keeping len2 rather than switching to len means the 3625 threshold stays meaningful without edits. I'll keep the kind switch and the other constructors as they are, though their parameter types still need a check against the updated callers. I also need to confirm that RollBall's getX(1) and getY(1) still resolve the same way. A useful test would check that the image wraps at exactly the dialog's left edge, and that attach fires only below 3625 squared distance.